Across the app, RecyclerView divider decorations and switch statements use bare numbers such as 1 and 0 for orientation and view or event types. Readers cannot tell what these numbers mean. They should be replaced with named constants so the intent is clear and typos are harder to make, without changing behavior.

In this activity's setViews, the divider is added with new DividerItemDecoration(getActivity(), 1, drawable). The 1 is meant as vertical orientation, but nothing at the call site says so. The same pattern appears in many other screens, and the horizontal case passes 0. I want to use LinearLayoutManager.VERTICAL here, which means importing LinearLayoutManager. This assumes DividerItemDecoration compares the orientation against LinearLayoutManager's constants. VERTICAL is 1 and HORIZONTAL is 0, so the divider drawn over the 0xfff2f2f2 background should stay exactly as it is.

I could define a separate orientation constant inside DividerItemDecoration. That would add a second vocabulary, though, while the layout managers already use LinearLayoutManager's values. The sibling files get the same treatment, along with the named type constants in their switch statements. Since nothing should change on screen, the thing to check is that dividers still render identically and compile cleanly. There is no new logic to unit-test.